The process-launching code in VrfGccCert is cluttered with leftovers that do nothing. There is a BufferedReader wrapped around the child's output that is never read from, a Runtime held in a local just to call exec once, and two empty strings, tmp and st, that are never used. Their unused imports come along with them. The command array is named RUNS, which reads like a constant and says nothing about its contents. This misleads readers and triggers compiler and IDE warnings. The wanted outcome is the same lean shape already applied to the sibling verifier classes, with behaviour left exactly as it is.

Today the certificate check builds a two-slot String array, RUNS, with the SG_GCC_VrfCert binary path and sndCert. It fetches Runtime.getRuntime() into runtimeObj and calls exec with that array and ENVS. It then takes proc.getInputStream() into ins, and also wraps ins in a BufferedReader assigned to br. As far as I can tell br is never read; the output is read through ins into byteRet. The locals tmp and st are never used either. So br, runtimeObj, tmp, st and the BufferedReader and InputStreamReader imports can all go. I still want to check the later read loop to be sure nothing references br or those strings.

I will rename RUNS to cmdArgs, since an upper-case local looks like a constant and the new name says what it holds. I will call Runtime.getRuntime().exec(cmdArgs, ENVS) inline rather than keep a variable that exists for one call. The same cleanup is being made in VrfGccSign, VrfGccP7, VrfGccMD, CheckTime and JSKTime, so doing it the same way here keeps the classes alike. I am not switching to ProcessBuilder or changing how output is read. Either would change behaviour, and the aim is a purely cosmetic edit.

Nothing observable should change. The argument array still has two elements and is still passed without a shell, so sndCert stays a single argument even with spaces in it. The child's environment is still exactly ENVS. Stdout is still read from ins, and stderr is still not read. The null-proc branch and the IOException handling stay the same. A test should pin down that the same argument vector and environment reach exec, and that the returned result string and log lines match the previous behaviour for success, a null process and an IOException.